After a device reboot, the adjusted "current time" built from saved configs jumps ahead: the boot clock is now below the value stored at saving. The difference is negative, and its absolute value is added as if time had passed. Pickup times can then be wrong. When the elapsed time cannot be known, the device clock should be used instead.

Right now getCurrentTimeAdjusted takes the broker's currentDateTime from the configs. It adds the seconds elapsed since saving, measured by comparing SystemClock.elapsedRealtime() with the stored deviceTimeAtSaving. If that difference is negative, the code flips its sign. But elapsedRealtime counts from boot, so a negative value almost certainly means the device rebooted after the configs were saved. The flipped value is meaningless. If the configs were saved two hours into the previous boot, the result is pushed about two hours ahead.

Flipping the sign cannot be fixed by clamping the difference to zero, because real time has still passed by an unknown amount. The honest fallback is LocalDateTime.now(). That matches the existing fallbacks for missing or unparseable configs, and I'll extend the doc comment to say so. A test should save configs whose savedAt lies beyond the current elapsedRealtime and assert that the result does not run ahead, for example that it stays before now plus one hour.